The action classes that TeamScreen's login form wires to its widgets have names that say nothing true about what they do. The Exit item runs something called HelpAction. About opens OpenMainScreenAction. Registration goes through OpenProfileAction. Login uses IpLoginAction. Anyone tracing a menu item to its handler is misled, and that makes the home login screen hard to maintain or debug. Rename these handlers so each one describes its real job on this screen: status selection, login, inserting symbols, registration, about and exit. Behaviour should stay exactly the same.

In TeamScreen's constructor, statusChoice.onChange is set to SetIndexAction. The menu items use IpLoginAction, RefreshAction3, OpenProfileAction, OpenSettingsAction, OpenMainScreenAction and HelpAction. The status choice's Select key uses ToggleScreenFlagAction. Most of these names come from some other concern, or from a numbering scheme. The item labelled getExit is backed by a class named HelpAction, and the About item by OpenMainScreenAction. That is actively wrong for anyone reading the menu setup. YahooLoginScreen and the info form have the same problem, so I am renaming across screens with one consistent pattern. Many names get a screen prefix, Home or Yahoo, plus a verb describing the action.

I prefer renaming the classes over leaving the names and adding comments. Each handler is constructed from one place, so the names are the only documentation a reader sees at the call site. The new names follow the labels: HomeLoginAction for Login, HomeLoginSymbolsAction for Insert Symbols, OpenRegistrationAction, OpenAboutAction and ExitAppAction. SetHomeStatusAction is the onChange handler. The status choice also sets loginStatus to 1 for index 0 and 2 otherwise. CycleHomeStatusAction is the Select key on that choice. OpenSettingsAction and OpenMenuAction already fit, so they stay. The order and arguments of the six items passed to OpenMenuAction, and menuCommand pointing at the Login item, must not change.

Every renamed class needs its own file renamed. Any other constructor site has to be updated, or the project won't compile, so I'll search for each old name. The login handler's body, which checks for an empty nick or password and writes the "nickteam" and "passteam" keys, must carry over unchanged. A test should confirm that Login still focuses the empty field and saves credentials. It should also check that Exit still exits, About still opens the about screen, and changing the status choice still updates loginStatus as before.